ActionController has only a stub performAction and no way to build it with its collaborators. Call sites need to construct it from the dependencies they already hold. Without that, the surrounding wiring cannot compile, and the class cannot later be given real behaviour.

Today ActionController has no explicit constructor, so Java supplies a no-argument one. Its only method is performAction, which throws UnsupportedOperationException. The related classes now gaining constructors (DownloadStateController, ChannelLoader, PaneLoader, ChannelPresenter) are built from lists of collaborators, some of them long. ActionController probably has two distinct creation sites with different dependency sets. One takes registries, resolvers, client and auth state, settings and MDX. The other is fragment-oriented and includes a DownloadStateController and a ChannelCache.

I want two overloaded constructors with empty bodies, not one merged signature. The two sets barely overlap, and a merged signature would push nulls into every caller. Both take an android.content.Context, so the class needs that import. The bodies stay empty for now, because field storage comes with the real behaviour. Declaring any explicit constructor removes the implicit no-argument one, so I still need to check whether anything calls new ActionController() without arguments. A compile check across the module is the meaningful test here. Behaviour tests can wait until performAction does something.